Loading sticker images opens a network stream for each sticker's URL and never closes it. Every sticker load leaves a connection or stream open. When many stickers load, this can use up resources. The stream should be closed once the bitmap has been decoded, whether decoding succeeds or fails.

Right now the run method of LoadStickerImageRunnable opens a URL connection for adapter.stickers.get(position).url. It passes the input stream straight into BitmapFactory.decodeStream and then drops it, so no code ever closes it. The IOException catch handles bad URLs and read failures, but the stream is never released on either the normal path or the error path. The decode returns null for undecodable data, and only a non-null bitmap gets posted. I want that logic to stay exactly as it is.

A try-with-resources block around the stream fits best. It closes the stream after decoding, and also when decodeStream throws, and any IOException from close() goes to the existing catch. A manual finally block would do the same job but is wordier and easier to get wrong. I declare the bitmap before the block so the null check afterward still works, and I add the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a null decode.